The use case that fetches the cities of a given UF (state) is called `RequestUseCase`, a generic name that hides its purpose. View models that inject it, such as the business-address confirmation screen, are hard to read. It should carry a name that says it loads cities by UF.

`OpenAccountConfirmBusinessAddressViewModel` takes a constructor parameter `getCitiesByUf` typed as `RequestUseCase` from `app.core`. The property name says what it does, but the type says nothing. That class wraps `OpenAccountRepository` as a `SingleUseCase`, and the generic name makes it easy to confuse with the other vaguely named use cases in the same package. The fix is to rename the class to something descriptive. Adding a new wrapper would leave two names for one behaviour, so a rename is better. This is part of a wider cleanup where other generic use cases also get specific names.

The class declaration in `app.core` changes. Every consumer then needs its import and its constructor type updated: this view model, `OpenAccountNationalityViewModel` and `OpenAccountAddressConfirmationViewModel`. The component wiring that returns it from `requestUseCaseOf` / `requestUseCase()` must change too. The accessor method names can stay as they are. Behaviour does not change, so the test to rely on is that the project compiles and existing view-model tests still build with the new type.